Opening the medal detail view crashes. All three constructors of MedalDetalView look up `cv_main` using the close button's id and then cast it to CardView. An ImageButton can never be a CardView, so building the view throws a ClassCastException. The card field should refer to the actual card container in the layout, so the medal detail view can be created and shown.

Each constructor of MedalDetalView binds its child views the same way. `mClose` is looked up with R.id.ibtn_close and cast to ImageButton. Then `cv_main` is looked up with that same id and cast to CardView. A comment beside the first copy already points out the problem: both casts can only succeed if a single view is both an ImageButton and a CardView. That can't happen, so the second cast always fails and the constructor throws. The fix is to look up `cv_main` by its own id, R.id.cv_main, in all three constructors. If I fix only one, the crash stays on the other construction paths, inflation from XML included. I also drop the now-obsolete comment.

I still need to check that the inflated layout really declares a CardView with id `cv_main`. Otherwise the lookup returns null and the non-null cast fails in a new way. Related code elsewhere is also moving to snake_case ids such as `recycle_list`, so the layout files are probably being reconciled as well. The duplicated binding in the three constructors could be pulled into one shared init, but I keep this change narrow. A test should construct the view through each constructor and assert that `cv_main` is a CardView distinct from `mClose`.